TradeSetup still exposes one-letter aliases: a(), e(), b() and c(). The ETF notice check is reachable only as d(). Callers such as the stock order page read as a string of letters. Drop the aliases and give the ETF notice check a descriptive name so order-page code is readable and there is one obvious entry point per behaviour.

Today TradeSetup has two names for most of its behaviour. a() calls getInstance(), e(int) calls setAppMode, b() calls load(), and c() calls isSimpleLayout(). The check for the ETF first-five-days price limit notice exists only as d(), which returns !simpleLayout. The short names add nothing, and they make it unclear which method is the real one. The same cleanup is under way in UserGroup, Properties, TickInfoUtil, AccountHelper and the StockOrderTrade callers. There the aliases are dropped or the descriptive names become the only ones.

I remove the four aliases outright rather than deprecating them, as the other classes also drop theirs. I rename d() to isEtfLimitNoticeEnabled(), keeping its existing comment and its !simpleLayout logic. Each caller of a(), b(), c(), d() or e() probably sits in the order pages, and each still needs a look and an update. A compile is the main check. A small test can pin isEtfLimitNoticeEnabled() to false after setAppMode(SIMPLE_MODE) and load(), and to true for another mode.